The activity lifecycle tracker is cluttered with explicit casts every time it reads the shared provider state. The activity reference is cast to WeakReference, and each call to notify the activity and state watchers first casts the watcher to WatcherListener. That interface is imported only for these casts. They add noise, make the callbacks harder to read, and suggest the state fields are weakly typed when they probably are not. I want the casts and the unused import gone, with no change to when or what each watcher is notified on destroy, pause, resume and configuration change.

Today each lifecycle callback reaches into ProviderState and casts before using it. In the destroyed callback, activityRef is cast to WeakReference and then held as a plain Reference to compare its referent with the destroyed activity. Every onUpdate call on activityWatcher or stateWatcher is wrapped in a cast to WatcherListener. This happens in the destroyed, paused, resumed and configuration-changed paths. The casts are the only reason the flows.WatcherListener import exists.

No other file changes, so ProviderState's declared field types have to support these uses already. I still need to check that stateWatcher and activityWatcher are declared with a type that exposes onUpdate and accepts both the state objects and the WeakReference the tracker passes. I also need to check that activityRef is declared as a WeakReference or some other Reference. The resumed path assigns a WeakReference to it and the destroyed path assigns null, which makes that likely. If the types line up, the casts can only ever succeed, so removing them changes nothing at runtime. I would rather drop them than retype the fields. Retyping would spread into ProviderState and its other users just to justify casts that do no work.

Behaviour has to stay exactly as it is, including the subtle parts the comments describe. On destroy, the current activity is cleared only if it is the one being destroyed. In that case activityWatcher gets an empty WeakReference, not null, while the field itself becomes null. A Destroyed state is sent for every activity, including ones that were not current. On resume, activityRef and pausedRef are updated before either watcher is notified. The activity watcher hears first, then the state watcher gets Resumed. Pause stores pausedRef and emits Paused. A configuration change emits ConfigurationChanged. The null check on the activity reference before calling get() stays in place.

A test should pin down the observable sequence rather than the typing. Destroying the current activity should leave activityRef null and give activityWatcher a WeakReference whose get() is null, followed by a Destroyed state. Destroying a non-current activity should leave activityRef untouched, send nothing to activityWatcher, and still emit Destroyed. The test should also check that resume updates the state before both notifications go out in order, that pause sets pausedRef and emits Paused, and that a configuration change emits the matching state.